When the video screen is paused and resumed, for example by switching apps or turning off the screen, playback sometimes starts over from the beginning instead of continuing where the viewer left off. This happens when the player comes back fresh rather than restored. The video should always resume at the saved position, because restarting a long video is a frustrating loss of progress.

On pause, the activity reads the current time into savedPosition and releases mYouTubePlayer, and onResume asks for a new player. In the initialization callback, a restored player keeps its video and the saved position is applied by seeking. A fresh player (wasRestored false), however, loads "video_path" with a start time of 0, which throws away the saved position. I change that load to use the position the callback already works with. Loading at the position is better than loading at 0 and then seeking, because it avoids a visible jump from the start and a second call to the service.

While here, I also see that the released player stays in mYouTubePlayer after release(true). A later pause that comes before the new player is ready would read the current time from a player that is already released, and would save a stale position. I clear the field after release, so that case hits the existing throwUninitialized check and fails loudly, though only after savedPosition has already been set. Tests should pin down two things: a fresh, non-restored player loads the video at the saved position rather than 0, and the field is null after pause.